Several shared fields on the main screen have names that say nothing true about their use. Reading the compose screen is confusing for that reason. `loadingMore` really marks a message being written to the service address. `currentMode` records which field the system text box is editing. `selectedItem` holds the current folder index. Anyone working on sending, saving sent copies or the support flow is misled by these names. I want them renamed to say what they hold, with the comments in this screen updated to match. Behaviour must not change at all.

In this screen, `render` fills `bodyField` with the service address and shows it when `app.loadingMore` is true, and the send path sets it back to false. Elsewhere the support popup sets that flag to true and sets `selectedItem` to 4 before opening the compose form, so the flag really means "addressed to the service." `currentMode` gets 3 for the topic and 4 for the address before `composeBox` opens, so it names the target of the text box, not a mode. After a successful send, `selectedItem < 4` decides whether a copy goes into folder 2 and counts are reloaded, or whether the value resets to 0. That is a folder index.

I'm renaming these shared fields across every user rather than adding aliases. Aliases would leave two names for the same state. I'll use `toServiceAddress`, `textBoxTarget` and `folderIndex`, and rewrite the comments that name them. The other compose form, the recipient form, the main menu and the alert popup all touch the same fields and have to change together. Other screen fields are getting the same treatment at the same time. Anything else that reads these fields, such as whatever consumes `textBoxTarget` when the text box returns, probably needs the same edit, and the compiler will flag any I miss.

Nothing about values or conditions moves. The 3 and 4 codes stay, the `< 4` bound stays, and the folder 2 store and the reset to 0 stay. A test should show that a send with `folderIndex` below 4 still stores into folder 2 while 4 resets to 0. It should also show that setting `toServiceAddress` still pre-fills the address field.